When a message arrives with a session key that cannot be unwrapped, the receive handler hands back the still-encrypted Base64-decoded bytes as if they were plaintext, and downstream code then parses garbage. A failed unwrap should produce no data. Messages sent without any key should still pass through undecrypted.

Right now the decrypt path checks only strFinalSessionKey. If it is empty, the Base64-decoded bytes are returned unchanged, and the comment says this deliberately includes the case where unwrapping a pushed key failed. That lumps together two different situations. One is a message that was never encrypted because no key came with it. The other is a message that was encrypted, but we cannot recover the key. In the second case the bytes are ciphertext, and treating them as decrypted output is wrong.

Both inputs are already in scope, so I can tell the cases apart by looking at strSessionKey itself. If it is empty, I keep the pass-through. If it is non-empty but the final key came out empty, I return null. The method already returns null earlier on, so callers probably cope with it, though I still want to check the call sites. A test should cover three cases: no key gives the decoded bytes, an unwrappable key gives null, and a valid key still decrypts.